The message forward screen's view model no longer builds against the updated community, chat and list-item APIs. Several calls and constructors use parameter names and shapes that have since been renamed. The followed-users request must identify the user by their public id. Forwarding should send the post's id rather than the whole post. The list items now take a checked flag and a section header. Loading state should also be set the same way as elsewhere in the app rather than by writing to it directly. Forwarding must keep working, with recent conversations and followed people listed and selectable.

Today `MessageForwardViewModel` toggles its loading indicator by assigning `state.value` directly. It sets the value to true when it starts loading conversations or followers, and back to false in the four completion handlers, `handleConversationsLoaded`, `handleConversationsLoadError`, `handleFollowersLoaded` and `handleFollowersLoadError`. It fetches followed users through `communityService.following` using `userManager.user?.id`, `pageKey` and `limit = 10`, then unwraps the result with `.valueOrThrow`. It builds rows as `MessageForwardToConversationItem` and `MessageForwardToProfileItem` with `isSelected`, and section rows with `text`. It forwards by passing the whole `post` to `chatManager.forward`.

The need comes from API shifts around this class. The following endpoint now expects `userId`, `nextToken` and `pageSize`, and takes the user's `publicId`. The result type exposes `getValueOrThrow()`. The item classes renamed their selection flag to `checked` and the section text to `header`. `chatManager.forward` now wants a `postId`, so I pass `post.postId`. Related work elsewhere follows the same pattern. The fragment's analytics call uses `shareType` and no longer passes `isLongClick` to `selectRecipient`. The conversation view model moves messages to `isSending`/`errorSending`. So this file is one piece of a wider rename, and the other call sites probably need the same check.

For loading, I route every change through the shared `setLoading(value, state)` helper instead of assigning `state.value`. A local wrapper would also work, but it would just duplicate the shared one. The helper is imported from a package simply named `loading`, which is unclear as a name, so I should confirm that is where it really lives. The values still have to be right at each call site. `loadMoreData` starts a load and passes true. All four completion handlers, success or error, pass false, so the spinner can't stick after a failure. The start of `loadInitialData` also needs a careful look, because it is the first thing the user sees on entering the screen.

There are a few edge cases. If `userManager.user` is null, `userId` still falls back to an empty string, as before. A null `pagination` still asks for the first page, with ten users per page. Conversations are still capped at the first 100 with a null cursor and no paging. Followers keep accumulating through `followers += followersPage.data`, so paging appends and never replaces. The selection state in rebuilt lists, including the search results and the remapped profile items near the end of the class, must keep calling `selectedRecipientsContains`, so a re-render doesn't silently drop selections. Switching from `id` to `publicId` changes which identifier goes to the server. I also need to confirm that `publicId` is never null where `id` was set, or the request goes out with an empty id.

No other logic in this file needs to move. The section ordering stays as it is: "recent" conversations first, then "people you follow". The idempotency key is still a fresh UUID per forward, and error reporting still goes through `_errorMessage` and Timber.

A test should pin down several things. `following` is called with the user's public id, the page's `nextToken` and a page size of 10. `forward` receives `post.postId` along with the conversation id. Items come out `checked` exactly when the recipient is selected, and section headers carry the right strings. Loading goes true when `loadMoreData` starts and false after each of the four completion paths, including the error paths.